In the room screen, tapping the invite-friends control posts the wrong event. It sends a stop signal, so whoever listens reacts as if something should stop, not to the invite action. The tap should post the event meant for this action, and the tracking call should stay as it is.

In RoomInfoBlock, the onInviteClicked callback posts a new StopEvent on the default EventBus and then tracks "room_invitefriends" through EventTracker. StopEvent is probably meant to stop or tear down something in the room. That does not fit an invite tap, and any StopEvent subscriber would run its logic whenever someone taps invite. The event the receiving side expects for this action is KickEvent, so the fix is to post that instead and swap the StopEvent import for KickEvent. I'm not adding a new event type, because the handler for this action probably already subscribes to KickEvent.

I still need to check two things. First, that nothing in this class uses StopEvent anymore, so dropping the import is clean. Second, that KickEvent's no-arg constructor is right here and no payload is needed. The tracking call stays the same. A test should check that an invite click posts exactly one KickEvent and no StopEvent, and that "room_invitefriends" is still tracked.